The car-manage board test switches its pager to the second tab and then waits for the trip-record request for today's date. The switch animates, so the page may not settle in time and the test is probably flaky. It should reliably land on that tab.

Today the test calls setCurrentItem(1) on the board's viewPager. From the first page that is a smooth scroll. Under Robolectric the scroll runs on animation frames and the main looper, so the pager probably has not finished moving when waitFor starts polling. Until the page counts as selected, the second tab may never send its request to /market/travel/order/trip/record/v2 with today's date, and the wait can time out or pass only by luck. Calling setCurrentItem(1, false) makes the pager jump straight to the page, with no dependence on animation timing.

I could instead step the looper or idle the scheduler until the scroll ends. That ties the test to how Robolectric drives animations and to scroll durations. Turning the animation off says what the test means: be on tab 1. The assertion stays the same. It still checks that the request's date parameter is built from the year, month plus one and day of the month, with no zero padding. That pins down that picking the tab loads today's records.